Signing in with WeChat and signing in with QQ should finish the same way. Each one stores the server login and announces it to MainActivity, but the code for that is copied in both places. Any future change to what a sign-in stores, such as a new saved field, has to be made twice, and the two paths can quietly drift apart. I want one shared ending for both social sign-ins so they always store and announce a login identically. Behaviour seen by the user stays the same.

Today WXEntryActivity's onSuccess for HttpEngine.getAccessToken does five things before finishing. It sets the has-login flag, the access token, the uid and the VIP flag through SPUtils, then posts the LoginResponse on EventBus for MainActivity. QqUtils' login observer does the same five steps against its activity. The duplication is the whole problem: the WeChat class comment even says it stores the login "as the QQ sign-in stores it", and nothing in the code enforces that.

I'll move the sequence into a static helper on QqUtils, saveLogin(Context, LoginResponse), and call it from both places. It takes a Context rather than an Activity so WXEntryActivity.this and QqUtils' activity can both pass themselves in. QqUtils then needs the android.content.Context import. Putting the helper in QqUtils rather than on WXEntryActivity fits better, because the entry activity exists only because WeChat launches it and nothing else should depend on it. In WXEntryActivity the SPUtils and EventBus imports go away, and the class comment should point at the helper instead of describing the steps.

The order has to stay as it is: stored values first, post last. MainActivity probably reads SPUtils when it gets the event. finish() still follows the call in WXEntryActivity. Tests should check that an accepted WeChat sign-in still leaves hasLogin, token, uid and VIP stored, still posts the response, and still finishes the entry activity. The same should hold for QQ. I'm also tidying an AccountTest check to count user-info requests with Collections.frequency, which doesn't change what that test does.